StatsPanel's constructor and its scaleOf parameter use vague names (i, kind), and these do not match what Track actually takes: an id and a length. Readers misread the arguments. The names should say what each value means, with no change in behaviour.

StatsPanel's constructor takes a ResourceHolder and two ints called i and kind, and passes them straight to Track's constructor. Track stores the first int as id and the second as length, so "kind" is simply wrong. A reader would expect some type code, not a length. I'm renaming them to id and length to match Track, the same way ScoreCounter and PercentStats are being aligned. scaleOf's parameter i becomes value, since it only forwards to Engine.scaleValue. In nextValue, the temporary variable first adds nothing, so I'm returning slots[0] + slots[1] directly.

None of this touches behaviour. Argument order and the values passed to super stay the same. Int addition gives the same result with or without the temporary, overflow included. Renaming the constructor parameter to id shadows the inherited field, but the constructor only forwards it to super, so nothing reads the wrong one. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond making sure existing ones still pass: nextValue returns the sum of the first two slots, and scaleOf matches Engine.scaleValue.